DownloadOffLineService leaks resources when it is destroyed. It registers a Wi-Fi state receiver on one path and starts a background HandlerThread, but releases neither when the service stops. Each time the service starts and stops again, a receiver and a running thread can be left behind. That wastes memory and threads and keeps a dead service reacting to network broadcasts. The service should clean both up on destruction.

Right now onCreate builds a HandlerThread as a local variable and starts it. That means nothing can reach it later to stop it. Oddly, the handler is built on getMainLooper(), not on this thread's looper, so the thread seems to do nothing useful while it keeps running. I'm leaving that wiring alone here. On one branch, onCreate also calls registerReceiver(wifiReceiver, filter) with a NETWORK_STATE_CHANGED_ACTION filter, and the existing comment admits it is never unregistered. onDestroy only logs. So I'll promote handlerThread to a field, quit it in onDestroy, and unregister the receiver there.

The catch is that the receiver is registered only on that one branch; the else path just sends 109. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I'd rather track it with a boolean set right after registering than wrap the call in a try/catch, because that keeps it obvious which path registers it. The comment next to the register call needs updating. DownloadPunctuationService has the same pattern, so it gets the same fix. A test should cover both branches. Destroying the service after the registering path should unregister the receiver and stop the thread. Destroying it after the other path should not throw.